After a swipe that starts on a card's chat entry, tapping the next card does nothing. Its profile should open. Touching the chat entry should block the profile only for that one touch. Today the suppression sticks after the finger lifts, so card taps stay dead.

Today the onTouch listener on the chat entry sets FriendShipActivity.isChat to true on every touch event, before it looks at the action. Nothing in the ACTION_UP or ACTION_CANCEL branch resets it. The list's tap handling (RecyclerViewUtil, going by the comment) probably checks isChat to decide whether to open a profile. So once a gesture has started on the chat entry, the flag stays true, and the next ordinary tap on a card is treated as a chat touch and swallowed. I keep setting it on every event so the gesture in progress is still covered. I clear it when the gesture ends, on both UP and CANCEL. The clear has to come before the isSwipe early break, or a swipe would leave the flag set again.

I also rewrite the javadoc on isChat and the inline comment to say the flag lasts only while the touch does. This assumes the list reads isChat before the chat entry sees ACTION_UP. That order still needs a look, and the test should confirm it. The existing test should keep asserting that the swipe from the chat entry starts no activity. A new test should then swipe from the chat entry and let the cards settle on the second card. It should tap that card with a down-then-up sequence and check that UserInfoActivity opens with userid "8".